The PC files handler is about to belong to the plug-in's app runtime instead of standing alone: it needs its app to reach the account's stored downloads and the observers that screens and the data center register. Once the handler can only be constructed with that runtime, the HTTP download tests stop compiling, because each of them builds a bare handler with no arguments. The tests should keep exercising the same three download scenarios: resuming a partial file, failing after retries, and cancelling a waiting download. They should use a handler obtained the way the application now gets one.

Today every test in HttpDownloadTest hands `new DataLineHandler_MpFile()` straight to `new HttpDownload(true, ...)`. That works only while the handler has a no-argument constructor. I am giving the handler a `DatalineAppInterface` field and a constructor that takes it. The handler then has an app to reach through for the account's stored downloads and anything else the runtime owns. With that change the three `new DataLineHandler_MpFile()` calls no longer compile, so the test has to change alongside the handler.

I could pass `null` into the new constructor and keep the tests tiny. That would hide any path in the handler that touches its app, though, and the download code may reach into it. I could also construct `new DataLineHandler_MpFile(app)` directly. The runtime already hands out a lazily created, synchronized handler through `getDranoNiaHandler()`, and getting it that way keeps the test on the same route the real screens and data center take. So I build one `DatalineAppInterface` from `BaseApplicationImpl.getApplication()` with the process name "dataline" in `setUp`. I keep its handler in a field and pass that one handler to each `HttpDownload`. Under Robolectric the application object should exist by the time `@Before` runs, so this probably needs no extra setup. Unlike the data center test, these tests do not log in, since they never load stored downloads. It is still worth a look whether constructing the app interface without a login has side effects here.

The assertions themselves stay the same. Resuming from the 30000 bytes already written, the missing "gone.doc" failing after its retries, and cancelling a waiting download informing only that task's listener must all still pass. That shows the new constructor and app wiring did not break the HTTP request path.